The PayPal area-select screen still sets up its status bar with short, unreadable immersion-bar calls. Its country list request also uses a factory and response-transformer pair that the rest of the activities are dropping. It should use the same readable status-bar API and the same request pattern as the other screens, so it keeps building and stays easy to follow.

In initViews the screen calls getImmersionBar() and chains b(true), l(R.color.white), k(true) and g(). From how the sibling activities are being rewritten, these line up with fitsSystemWindows, statusBarColor, statusBarDarkFont and init, so I use those names in the same order with the same arguments. The white bar with dark icons stays as it is. In initData the country map comes from ApiFactory.getDefaultApi with ResponseTransformer.handleResponse(). Other screens are settling on ApiFactory.create and ResponseTransformer.handleResult(), so I make the same swap here.

I keep bindToLifeCycle() and the ApiSubscriber with its onNext untouched. I still need to check that handleResult() unwraps to the same Map<String, String> that handleResponse() gave, and that create returns the same AppConfigApi instance behaviour. A manual check should confirm the status bar looks the same. It should also confirm the area list still fills from the country call.